The TextWatcher callbacks in the card number formatter, and in its sibling card and exchange input watchers, use meaningless parameter names like charsequence, i, j and k. This makes it hard to tell which index means what, most of all where the code relies on the change start. Name them after the TextWatcher contract so the code can be read and reviewed.

In CardNumberFormatWatcher, beforeTextChanged stores prevLength, clears buffer and counts the spaces in the current text. onTextChanged stores newLength, appends the text to buffer and formats only when the length changed, exceeds 3 and formatting is false. All of this uses only the parameter charsequence. The risk is real. Android passes (s, start, count, after) to beforeTextChanged but (s, start, before, count) to onTextChanged, so "j" and "k" mean different things in the two methods. CardInputWatcher already does substring(i), which is really the change start, and nothing in the name says so.

I am only renaming, so behaviour stays exactly the same. I follow the framework's own order in each method instead of forcing one scheme on both, because count sits in a different place in each. The loop variable l stays as it is. The same renaming goes into CardInputWatcher and ExchangeInputWatcher, where the exchange watcher uses text because it already declares a local s. No new test is needed beyond checking that the project still compiles and the existing formatting tests still pass.